The tooltip helper builds its Balloon popup by assigning one-letter builder fields and calling unclear static helpers: colours through `CoroutineScope.c`, the show call through `Balloon.o` with a bare numeric flag. Nobody can tell which field is padding, text colour or corner radius, or what the show call's arguments mean. It should be written against the Balloon library's named builder and show API, with exactly the same look and behaviour. The tooltip should still appear below the anchor, with the same padding, colours, text size, arrow, overlay, lifecycle binding and auto-dismiss.

Today `TooltipHelper` fills a `Balloon.Builder` by setting fields named `t`, `f`, `g`, `h`, `i`, `u`, `r`, `v`, `s`, `n`, `Q`, `P` and `H`, and by calling `d(Int.MIN_VALUE)`, `c(10)` and `e(...)`. Colours are resolved with `CoroutineScope.c(a, id)` and the text dimension with `CoroutineScope.f(...)`. The popup is then shown with `Balloon.o(builder.a(), d_2.BOTTOM, anchorView, null, 0, 0, 28)`. The behaviour works, but none of these names say what they set. Borrowing `CoroutineScope` for colour lookup is confusing on its own. That is the need: readability and maintainability, not a behavioural bug.

Each assignment maps to a named builder property, judging by position and the comments. `t` is the text and the four padding fields are left, top, right and bottom. `u` is the text colour and `r` the background colour. `v` is the text size, `H` the overlay colour and `s` the corner radius. `n` sets the arrow position rules, `Q` the lifecycle owner and `P` the auto-dismiss duration. `d(Int.MIN_VALUE)` reads as a wrap-content width, so I'll use `setWidth(BalloonSizeSpec.WRAP)`. `c(10)` becomes `setArrowSize(10)` and `e(...)` becomes `setArrowColorResource`. For colours I'll use `ContextCompat.getColor(context, ...)`, and for the dimension `resources.getDimension`. A colour resource could go through the builder's own colour-resource setters, but explicit `ContextCompat` keeps the resolved values visible. The show call becomes `build().showAlign(BalloonAlign.BOTTOM, anchorView)`. The old trailing `28` looks like a defaults mask for the subview and offset arguments, so the library defaults should match the `null, 0, 0` passed today. I should confirm that.

Edge cases: `a` inside the builder is probably the builder's own context. I'm switching colour and text-size lookup to the `context` parameter, which should be the same object, but that needs a look. The corner radius deliberately uses `Resources.getSystem()` metrics rather than the builder's context. I keep that, so 8 dp stays 16 px at density 2.0. The text size still divides the pixel dimension by `scaledDensity`, so a 28 px value at 2.0 still gives 14.

The alignment type is shared. `ChestListAdapter` passes `d_2.START` to the tour pointer, so that call site and the tour helper's parameter type need to move to `BalloonAlign` too. Other callers should be searched. A test, probably instrumented, should check the tooltip's position below the anchor, its text colour, background colour and padding. It should also check that it dismisses after `duration` and goes away when the lifecycle owner is destroyed.